The splash route is still wired to a hand-rolled navigation interface with opaque member names. Its view model is resolved by hand, and the splash screen has no way to move on. The splash should work as an ordinary compose-destinations destination with a Hilt-provided view model. It should also forward to the text-to-image screen, so the app gets past the splash.

Today SplashRoute implements e_2 with members whose names are unclear: a() returns "splash_route", i() echoes it, and c(), d() and f() are no-ops. Its body, b_2.e(), fetches SplashViewModel through U().e(...) with a cast. It passes only the view model, so SplashScreen cannot navigate. The NavHost is now built on compose-destinations, with Routes.DEFAULT typed as Route and set to SplashRoute, and the new SplashScreen also needs a NavController. So the object has to become a real destination spec.

I could implement one of the new adapter interfaces, NavDestination or Destination. But both are typed DestinationSpec<Any?>. The splash takes no arguments, so DirectionDestinationSpec is the more direct fit: it exposes route, baseRoute, argsFrom and arguments directly, and Content gives me a DestinationScope<Unit> with navController.

The view model comes from hiltViewModel, and SplashViewModel is imported from its feature package. I keep c() and d() as plain no-op functions, because nothing in the spec overrides them any more.

The route string "splash_route" must stay exactly the same, because SplashScreen pops it by that literal. A test should check that after the view model emits, the back stack reaches text_to_image_route with the splash popped inclusively.